The cancel-invitation confirmation dialog fails when Android recreates it after a configuration change such as rotation, because the framework cannot rebuild the fragment. Its "can't cancel" behaviour is also only partly enforced. The dialog should survive recreation, stay non-dismissable by back press, and not crash if its adapter is missing.

CancleInvitationDialog is a DialogFragment, and today its only constructor takes an InvitationSentAdapter and a position. When the fragment manager restores the dialog after a configuration change, it calls a public no-argument constructor. That constructor does not exist, so instantiation fails. I'll add an empty public constructor. After restoration that path leaves invitationSentAdapter null, so the confirm click handler must guard the cancleInvitationMethode call and still dismiss the dialog. Passing the adapter through arguments isn't possible because it isn't parcelable. A null check is the minimal, honest fix. The restored dialog then just closes without cancelling.

In onCreateView the code calls getDialog().setCancelable(false). DialogFragment probably re-applies its own mCancelable flag when it shows the dialog, which would override that call. I'll switch to the fragment's setCancelable(false) and keep setCanceledOnTouchOutside(false) as it is. Tests should rotate the device while the dialog is open and confirm it reappears. They should also check that pressing confirm then dismisses it without crashing, and that back press is ignored.